The chat package's Rx/Realm helpers, and the code around them, refer to library types by short, unreadable names such as ai, ap, f_2, l and j.c.e_2. Nobody can tell from the source what they are, and that makes the code hard to review or extend. These references should use the real Realm, RxJava, OkHttp and Facebook type names, and behaviour must not change.

Right now realmObservable and realmListObservable take a j.c.e_2<ai, T> and return an f_2<T>. Each builds a RealmSingleOnSubscribe or RealmListOnSubscribe through f_2.a. Those base classes open ai.n() and bracket the query with b(), c() and d(). Going by how they are used, these are Realm, RealmObject, rx.Observable, rx.functions.Func1 and a Subscriber, with begin, commit and cancel transaction. I'm renaming them to those types and keeping the method bodies unchanged. That means one handler per call, the query shared by every subscriber, and the close action attached before the transaction starts. I considered leaving the short names and adding comments, but that keeps the confusion at every call site. The doc comments that mention f_2 and ap get updated too.

Some names are still unclear, such as Observable.a and Subscriptions.a. I leave those calls as they are rather than guess at a rename that might not resolve. The same renaming has to reach both OnSubscribe base classes and the presenters that use the subjects, OkHttp types and CallbackManager, or the project won't compile. A test should check that each observable emits the query result once and then completes. It should also check that a throwing query cancels the transaction, reports a RealmException, and closes the realm on unsubscribe.